The settings screen, like the other activities, reaches into the ActionBarEx title bar through a method called `b`, whose name says nothing. It should use the bar's real lookup method, `getView`, so the settings title and quit button are found the same way everywhere and the code builds against the library.

SettingActivity finds the title TextView and the quit button by calling `abc.b(...)` with R.id.abc_common_title and R.id.btn_menu_quit. It then hangs a SettingPanelToggleListener on a long press of the title, sets the title text, and hangs a SettingCloseListener on the quit button. The name `b` is unclear. The same lookup is being moved to `getView` in LoginActivity, WebBrowser, FileListActivity and the others, so this screen should follow for consistency. I keep the explicit TextView cast.

I considered looking both views up with findViewById from the activity layout, which the code already does for btn_menu_more. I keep them on the bar because the title and quit button belong to it. Both lookups are used without a null check, so a failed lookup would crash. A smoke test should open settings and check that the title reads 设置, that a long press toggles the panel, and that quit closes the screen.